Several settings-screen actions fail on ordinary input. If the pay-day field or any of the basic or ratio hour and minute fields is left empty or holds non-numeric text, pressing 确定 crashes the app instead of being treated as bad input. Backup writes raw comma-separated lines, so a subject or remark containing a comma breaks restore. A second backup in the same minute appends to the first file, which duplicates rows. Restoring when no backup exists also fails. All of these should be handled: reject bad input, keep commas intact, make one backup per file, and do nothing when there is nothing to restore.

In the pay-day dialog the positive button calls text.toString().toInt() on the setday field and checks the result against 1..31. An empty field or a non-digit entry makes toInt() throw, so the dialog crashes instead of falling through to the error toast. The time dialog has the same problem four times over. It calls toInt() on basic_hour, basic_minter, ratio_hour and ratio_minter, then checks hours against >=0 and minutes against 0..59. I want a field that cannot be parsed to fail that check. For the range checks, toIntOrNull() in 1..31 and toIntOrNull() in 0..59 already give false for null. For the hour checks I coalesce null to -1 so that >=0 fails. The later toInt() calls in the success branches only run after the checks have passed, so they are safe to leave as they are.

The backup handler builds the file name from getNow(), which has minute precision on N and later, and it appends every row with appendText. Two backups in the same minute therefore add a second copy of every row to one file, and restore then inserts duplicates. Deleting the file before writing means a later backup in the same minute replaces the earlier one. That matches what a user expects from a fresh backup and is simpler than adding seconds to the name, which would change the file naming that restore lists.

Each line is a comma-separated record tagged UserInfo or dateInfo, and restore splits it on commas. Any comma in a subject or remark shifts the fields, so toLong() or toFloat() on the wrong column throws, or the wrong text is stored. I escape those two text fields the way percent-encoding does. First "%" becomes "%25", then "," becomes "%2C", in that order so that a literal "%2C" typed by the user survives. On restore I undo the steps in reverse: "%2C" back to a comma first, then "%25" back to "%". Older backup files with no "%" in these fields restore the same as before. An older file whose text happens to contain "%25" or "%2C" would be altered, but that case is rare and I accept it.

The timeinterval field is written raw. It is probably always an "HH:MM-HH:MM" string without commas, so I leave it alone. The trailing fields such as position1 in dateInfo and the a field are still written and still not read back. I am not changing that here.

In the restore dialog, recover_path comes from the chosen list item. When no backup exists it stays empty, and File("").readLines() throws. An early return from setNeutralButton when recover_path is empty covers this, and it also keeps both tables from being cleared.

Tests should check these cases. An empty setday entry gives the error toast and leaves the stored value at 31. An empty ratio_minter gives the ratio error, and an empty basic_hour gives the basic error. The saved times stay at 510 and 60. A backup and restore round trip keeps remarks like "t,u" and "d,e". Pressing restore with no backups present leaves the existing rows untouched.